The schedule click handler stores powerplay values from the item's tag under unrelated setters, such as player count and match id. Anyone reading the session has to know that mapping to find the adjustment over and the maximum powerplay over. The values should be stored under names that say what they are.

Today ScheduleItemClickListener parses tag index 10 into appConfig.setPlayerCount and index 12 into setMatchId. The session class elsewhere is being given powerplay-named fields, setPowerplayAdjustmentOver and setMaxPowerplayOver, in place of playerCount and matchId. This listener has to call the new setters or it will stop compiling. The list-based listener and CommonUtilities read "PowerplayAdjustmentOver" and "maxpowerplayover" into the same two setters, which supports mapping index 10 and index 12 this way.

I am keeping each Integer.parseInt call and the order of the calls. As the comment says, a bad value throws, which skips the later setters and the activity start, and this rename should not change that. The index-11 call, which probably still goes to setTeamId as it does in the other paths, stays as it is. Any readers of getMatchId or the player-count getter still need a look so they move to the new getters. A test should check that tag values at 10 and 12 come back from getPowerplayAdjustmentOver and getMaxPowerplayOver, and that a non-numeric value still prevents the activity start.